The NetPerform SDK code is tied to the host app's own application class, `MeinA1Application`, in `NetPerformContext`, config loading and the core helpers. That means it can only be built and used inside that app. It should accept any Android `Application` so the SDK can stand on its own.

Today `NetPerformContext` takes a `MeinA1Application` in its constructor. `RemoteConfigLoader.loadConfig` and `ConfigSource.findConfigFor` take one too, and so do helpers such as `TelephonyProvider`, `LocationHelper`, `WifiProvider`, `LazyContextHolder`, `PersistentCipher` and the `AppComponents.application` field. As far as the code shows, these classes only call standard `Context` and `Application` members, like `applicationContext` and `getSystemService`. The dependency on the app class brings no app-specific behaviour; it only forces an import from the app's UI package into the SDK. I'm widening every such parameter and field to `android.app.Application` instead of `Context`. That keeps the guarantee that callers pass the application object and avoids re-checking every call site.

Because these types change together, each constructor and call chain has to switch at once or it won't compile. That includes `AppComponents` and the loaders. While I'm in `NetPerformContext`, I'm also pointing the `ApiCallTracker` import at its nested location under `com.tm.perf.LogWriter`. I still need to check any remaining usages for a `MeinA1Application`-only member, and probably grep for other imports of it. A test should build a `NetPerformContext` with a plain `Application` and check that config loading still works.